The facet value row (title, count, optional subtitle, and a checkbox or radio button) still calls the design system the old way. It uses typography names such as titleText, countText and subtitleText, passes maxLine to PBText.themedText, and calls the checkbox and radio atoms positionally. The design-system atoms and the V2 theme have moved on, and the other facet screens are being updated to match, so this row no longer lines up with the current APIs. It should look and behave as it does today: titles and subtitles limited to two lines, and checkboxes for multi-select, radios for single-select.

FacetValueView lays out a row with PBText.themedText for the title and the count, then either a checkbox or a RadioButton depending on isMultiSelect, and below the row an indented subtitle when subTitle is non-null. Every text style comes from PincodeBusinessThemeV2.typography under semantic names (titleText, countText, subtitleText). The line limit goes in as maxLine. The checkbox is MultiSelectCheckBoxWithModifier(null, false, selected?.value, 0), where the meaning of each argument is unclear. The radio is RadioButton(true, null, selected). All of these follow an older shape of the design system, the same kind of drift the neighbouring facet files show with themeColors/themeDimens, spacings and body2.

I'll move to the current names. The title becomes body14Medium, and the count and subtitle both become caption12Regular. The count and subtitle already share color24, so sharing one caption style fits. The parameter becomes maxLines, and the value stays 2 for both title and subtitle. For the checkbox I'll call MultiSelectCheckBox(checked = selected?.value) and drop the positional null, false and 0, which I take to be defaults. That assumption needs a check against the atom's signature. I'll call RadioButton with a named stateFlow = selected rather than relying on position, and keep the leading true. Named arguments also protect against parameter reordering in these atoms. The import swaps accordingly. Spacing and color references stay as they are.

Edge cases: selected can be null, so selected?.value must still be accepted as a nullable checked. The subtitle still renders only when present. A test or screenshot should pin down that the title and subtitle wrap to at most two lines. It should also check that multi-select shows a checkbox reflecting selected, and that single-select shows a radio bound to the same flow.